The net-state overlays in NetStateFragment and NetStateTabsFragment build their layout params with bare -1 values. The meaning is hidden in a comment in one place and unexplained in the other. The sizing should read clearly as match-parent in both, with behaviour unchanged.

In NetStateFragment's onCreateView, on first create, the overlay layout params are built with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The top, bottom and left margins then come from getTopMargin, getBottomMargin and getLeftMargin. NetStateTabsFragment has the same construction with no comment at all. The code works, but the magic number makes the reader trust a comment, and that comment could drift from what the code does.

I'm using FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both fragments. The constant is -1, so behaviour is identical, and the comment can drop the -1 explanation while keeping the note that each overlay covers the content minus the margins. I'm not extracting a shared helper, because these are separate base classes and the gain is small. A test only needs to confirm that the overlays still fill the parent minus the margins.